Several local variable names in LoginActivity's click handling are misspelled ("Intnet" instead of "Intent"). They read as typos and make the code look careless. Matching misnamings exist in a few other activities and fragments. Rename them so the names are spelled correctly, with no change in behaviour.

In LoginActivity.onClick, the local holding the intent for PasswordBackActivity is declared once before the switch as backIntnet. The intent built in the top_view_share branch for RegisterActivity is regIntnet. Both are plain typos for "Intent". They do not affect behaviour, but they make the code harder to search and look sloppy next to the Intent type itself. I am renaming them to backIntent and regIntent. Each is used only inside onClick, so every use is right there and the rename cannot reach other code.

I am not restructuring the switch or turning backIntent into a per-case local. This is a naming cleanup only, so I keep the existing declaration pattern. The same sweep fixes loginIntnet in RegisterActivity. It also renames isGold to isMember in MeasureResultActivity, since that value comes from "IsMember", and tidies names in TabsFragment. No test is needed beyond the build compiling. The clicks should still open the same activities.